The codebase has several competing message-bus classes and import paths: MessageBus under common.bus and core.event, and EventDispatcher under common.event. It also scatters helpers across util.view and base.util, and names the delegate setup hook differently in different places. Screens like the nearby-box list should use the one shared bus and helper location, and the same setup hook name, so the project builds cleanly and new code has one obvious convention.

Today BoxNearbyDelegate imports MessageBus from common.bus and DecorationFactory from util.view. The load-more and clear-history footer clicks post "box_query_footer" and "box_query_history_footer", each with the label text as it reads at click time. Setup runs in an initWidget override that calls super and then setupRecyclerViews. Other delegates and views are moving to a single EventBus in core.bus with a post method, and helpers are moving into common.util. The base delegate hook is being named initViews, which the new fragment base calls right after binding. If this file keeps the old names, it will no longer compile, and its override would not be picked up.

I am only swapping to EventBus.getInstance().post with the same keys and payloads, so subscribers should see no change. I am also updating the DecorationFactory import and renaming the override to initViews while keeping the super call and setupRecyclerViews. I still need to check that BaseDelegate really declares initViews and that nothing else calls initWidget. A test should pin down that clicking each footer posts its key with the current label text, and that the recycler views are set up once through initViews.